In the APK extraction screen, searching only looks through user-installed apps, whichever tab is selected. When the "system apps" tab is chosen and the user types a name, system apps never match. Clearing the query also brings back the user list instead of the system list. Search should filter the list currently shown, and clearing it should restore that same list. The screen should also not crash if the user switches tabs or types before the app list has finished loading.

Right now the `onQueryTextChange` handler in `ApkWithdrawActivity` loops over `userApps`, matches each label case-insensitively against the query, and hands the matches to `adapter.updateList`. An empty query resets the adapter to `userApps`. The toggle listener already tracks which list is showing: it sets `displayedApps` to `userApps` or `systemApps` when the other button or R.id.b2 is checked. So the search simply ignores state that is already kept.

The fix is to filter and restore from `displayedApps` instead of `userApps`. I could branch on the toggle group's checked id inside the search handler, but that would duplicate the toggle's logic. `displayedApps` is the single source of truth the toggle already maintains. The adapter is probably created only after the apps have loaded, because a test has to poll until `adapter` is non-null. Users can touch the toggle or the search box before then. I'll guard `adapter` for null in both toggle branches and return early from the query handler. `displayedApps` is still assigned in the toggle even without an adapter, so a later search uses the right list. Whether `displayedApps` is always non-null by the time the adapter exists still needs a look at the loading code.

A test should install a system-flagged package with a distinctive label, wait for the adapter, check R.id.b2, and set that label as the query. It should then assert that the adapter holds exactly that one package.